In the report dialog, ticking a report type and then scrolling the list makes ticks show up on rows the user never touched, or vanish from rows they did tick. Each row should show the ticks the user actually made for it, so the report sent matches what is on screen.

In getView, ReportDialogAdapter fills a recycled holder with the two labels for a row, at positions 2n and 2n+1. It then attaches a CheckBoxOnClickListener to each half. It never sets the two check boxes, though, so a reused view keeps whatever tick state its previous row left behind. The real choices probably live in the adapter's map, which the listener fills, so the model is right while the view lies. The fix is to set mCheckBoxOne and mCheckBoxTwo from map every time a row is bound, both when ticking and when clearing.

The key has to be built exactly the way the listener builds it. Here that is string concatenation of position and column, such as "" + position + 1. Because the column is a single trailing digit, these keys do not clash across rows. I still need to confirm the listener uses the same form, and that it toggles setSelected rather than a checked state. A test should tick a box, scroll it off screen and back, and check that only that row shows a tick.